The KeepAliveReq message class refers to names that are not part of the Wire runtime API. The no-argument constructor passes an unclear `i.a_4`, the builder calls `b()`, and unknown-field decoding calls `rawProtoAdapter()` on `ByteString`. Because of this the class probably does not compile against the Wire library. It should build and behave like a normal Wire message: empty unknown fields by default, unknown fields kept when building, and unrecognised tags decoded correctly.

Right now the default constructor hands `i.a_4` to `super(ADAPTER, ...)`, and its doc comment says the same. The builder's `build()` returns `new KeepAliveReq(b())` unless the PatchProxy result is supported. The adapter's decode loop reads an unrecognised tag by calling `ByteString.rawProtoAdapter()`. None of these line up with what Wire exposes. `ByteString` has no such method: the raw adapter belongs to the `FieldEncoding` already held in the local `i`, which comes from `peekFieldEncoding()`. The builder method that yields the collected unknown fields is `buildUnknownFields()`, and the canonical empty value is `ByteString.EMPTY`.

I'll use those real API members and update the constructor comment to match. I'll leave the PatchProxy branches alone. The local variable named `i` is what makes `i.rawProtoAdapter()` work, so it should not be renamed to something that clashes. The same fixes are needed in sibling messages such as KeepAliveResp, LogoutRequest, ContactsIncrementResp and CZZGetRoomResp, and in the last two `a()` also becomes `asRepeated()`. A test should round-trip a KeepAliveReq that carries an unknown tag and check that its bytes survive. It should also check that `new KeepAliveReq().unknownFields()` equals `ByteString.EMPTY`.